The missing-place report screen puts a fixed "MISSING" reason into the report text. The report's category, sent alongside it, comes from the reason_id_missing string resource, so the two can disagree. The message should use the same reason id as the category.

The activity is also hard to maintain. Its action bar setup and its reading of the map centre go through types and calls with unclear names, such as e.a_2 with n() and m(true), and map.a.S1() with a custom exception wrapper. This screen should use the ordinary action bar and Google Maps APIs, with the same behaviour: the up/home button still shows, and the report still uses the map centre as the place's position.

Today `onCreate` gets the support action bar as an `e.a_2` and calls `n()` and `m(true)` on it. Going by the comment and the neighbouring screens, these turn on the home icon and the up arrow. The `map` field is typed `e6.a_2`. On submit, the code reads the camera position through `map.a.S1()`, catches `RemoteException` and rethrows it wrapped in `k_2`, then takes the centre from `cameraPosition.p`. It then builds the message by passing the literal "MISSING" as the reason. A few lines later it reads `isCategory` from `R.string.reason_id_missing`. That mismatch is the actual fault: the reason in the body and the category are two separate sources that can drift.

I'll type the field as `GoogleMap` and call `getCameraPosition()`, then read `target`. That public getter does not throw the checked `RemoteException`, so the try/catch, the `k_2` import and the `RemoteException` import all go. For the action bar, I'll use `ActionBar` with `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I could keep the unclear calls and only fix the string, but then every later reader has to guess what `n()` and `S1()` do. The named API says what it does. For the reason, I'll pass `getString(R.string.reason_id_missing)` instead of the literal, so the message and `isCategory` share one source.

Edge cases follow. `map` is still assumed to be set before submit, as the comment says. The `mapMoved` flag is what marks the report as valid, and I'm not changing that gate. I still need to check what `reason_id_missing` holds and whether anything that reads these reports matches on the exact text "MISSING". If the resource differs, the receiving side may need to know. The report-erroneous screen and the details screen build their action bar the same unclear way, so they get the same `ActionBar` calls for consistency. Their other unclear helpers, for example in joining place lines and loading ads, probably need the same treatment.

A test should start this activity, place the camera at a known position, and submit. It should check that the composed message carries the latitude and longitude of the map centre, and that the reason in the message equals the string from `R.string.reason_id_missing`, which is the same value sent as the category. A second check should confirm that the action bar shows the up arrow after `onCreate`.